The user model's accessors are being unified: the id is reached through getUserId and the avatar URL through getProfilePicture, replacing getId, getAvatar and the direct fields. The Mixpanel sync still uses the old accessors, so it breaks. It should send the same identity and avatar through the new accessors.

Right now MixpanelSendDataUseCase takes the id from userProfile.getId() and passes it to api.identify and to people.identify. It fills the "avatar" super property from userProfile.getAvatar(). The profile model is moving to a single accessor set: getUserId for the id and getProfilePicture for the avatar URL. Other call sites such as UserListAdapter, SuggestionsAdapter and SinglePostView are switching to getName and getProfilePicture in the same way. So this use case has to follow, or it stops compiling. The fix is only a rename at three spots. The property keys, the order of the calls, and the rule that profile fields overwrite keys already set by getSuperProperties all stay the same.

I am not adding a compatibility alias for the old getters. Keeping one accessor per field is the point of this work. I still need to check that getUserId returns the same value getId did. Otherwise Mixpanel would start identifying users under a new distinct id and split their history. A test should confirm that both identify calls receive String.valueOf of getUserId and that "avatar" equals getProfilePicture.